The text helper that every screen uses to produce its user-facing strings has a name that suggests visual styling. What it really does is turn source strings into the text the user sees. This misleads anyone reading call sites such as the sound-settings diagnosis hint, the update prompt, fee labels and the foreground notification. Readers expect it to add formatting, when the real formatting comes from HTML or spans applied afterwards. The helper should be named for what it does, and the name should be the same at every caller, with no change in what users see.

Right now the sound notification settings fragment checks `OSUtils.isDiagnosisUnsupported()`. When diagnosis is supported, it passes two escaped strings through `TextStyler.getInstance().style(...)` and wraps the second one in a `<font color='#EE9E00'>` tag. It then sends the combined string to `Html.fromHtml` and sets the result on `soundDiagnosis` before making it visible. The name "styler" is the confusing part. The color comes from the font tag and `Html.fromHtml`, not from the helper, which only supplies the display text. The same mismatch appears in `VersionViewModel`, `AmountInputController`, `BankCardTradeFragment`, `FinanceTurnOutFragment`, `WPasswordView` and `SoundForegroundNotifier`. All of them call `style`, `convert` or `getText`, and most do their own formatting.

I'm renaming the class itself to `TextTranslator` and updating every import and call site together. I'm not adding a second, correctly named wrapper that delegates to the old one. Since the helper is reached through `getInstance()`, keeping both names would leave two ways in, and the misleading one would stay in use. The method names `style`, `convert` and `getText` stay as they are, so every call keeps its arguments and return values. The concatenation with the font tag, the `Html.fromHtml` step, the visibility branch and the `String.format` placeholders all stay the same.

Other files change along with this one, and any remaining reference to the old name needs a search, probably including resources or reflection-style lookups if there are any. A test should check that the project compiles with no leftover references. It should also confirm that for the same inputs, the diagnosis hint text and the notification titles match what was produced before.